When MathML is escaped, a lowercase Greek phi (U+03C6) comes out as the entity for capital Phi. The formula therefore renders and round-trips with the wrong letter. Lowercase phi needs to come out as the lowercase entity, while capital Phi stays capital in both directions.

The character-to-entity table in Replaces maps "\u03c6", which is lowercase phi, to "&Phi;". That is simply a wrong entry, because &Phi; names the capital letter U+03A6. Any formula with a lowercase phi typed in gets serialized as capital Phi and then displays with the wrong case. The fix is to change that single mapping to "&phi;". I probably shouldn't also special-case Phi elsewhere. I still need to check whether the table has a separate entry for U+03A6 and how unreplaces builds its reverse lookup. The wrong entry may have made "&Phi;" decode to the lowercase letter.

The test should pin down both cases in one string. Replacing "<mi>\u03c6</mi><mi>\u03a6</mi>" should give "<mi>&phi;</mi><mi>&Phi;</mi>". It should also check that unreplaces("&Phi;") gives "\u03a6", so the reverse direction isn't silently lowercasing. That covers both the forward mapping and the decoding of the capital entity.